The chat screen keeps working in the background after the user leaves it. The Firebase listeners for the other user's profile, the block status and the message list are never detached. Each search adds another listener that stays alive. Reloading messages stacks duplicate callbacks. Separately, sending an image can hang or crash when the download URL cannot be fetched.

Leaving the chat should stop all of its database listeners. A search should run once per query. A failed image URL should be handled without freezing or crashing the app. This matters for battery, bandwidth and stability.

Right now `onCreate` attaches `chatValueListener` to `userNameQuery` and `blockCheckListen` to a local `blockQuery`. The message-loading method attaches `chatMessagesCallback` to `syncedReference`. The pause-time handler, the one that calls `setOnlineStatus(timeStamp)` and `setTypingStatus("noOne")`, only removes `chatsListener` from `chatsRef`. The other three references are locals, so nothing can reach them later to detach them. They keep firing into the activity after the user has left. If the message loader runs again, a second `chatMessagesCallback` is added next to the first and messages are processed twice.

My fix is to keep each query and its listener in fields: `profileQuery`/`profileListener`, `blockQuery`/`blockListener` and `messagesQuery`/`messagesListener`. The pause handler can then remove them next to `chatsListener`. In the message loader, I detach the previous messages listener when there is one, before attaching the new callback. That keeps at most one messages listener alive and avoids tracking a list. The search helper attaches a `ChatSearchListener` to the whole "Chats" node with `addValueEventListener`, so every query leaves another live listener behind. A search only needs one snapshot, so `addListenerForSingleValueEvent` fits better than storing and removing each search listener.

The image upload spins on `while (!uriTask.isSuccessful())`. If the download URL task fails, that loop never ends. `getResult()` is also called before the success check, so a failed task would throw. I'll wait on `isComplete()` and read the result only inside the `isSuccessful()` branch. The busy-wait itself stays for now, since replacing it with a completion listener would restructure the whole callback.

There are edge cases to check. The pause handler dereferences all three fields, so `messagesQuery` must always be assigned before the first pause can happen. I need to confirm the message loader runs from `onCreate` and not only later. Whatever resumes the screen still needs a look too. If listeners are removed on pause but only attached in `onCreate`, returning to the chat would leave the profile, block and message views frozen, and re-attaching may be needed. Tests should confirm that after pausing, changes to the profile, block list or messages no longer reach the activity. Loading messages twice should deliver each update once. Several searches should leave no active listeners on "Chats". A failing download-URL task should end the upload path without a hang or exception.